In the add-address screen, the region picker callback takes parameters named province1, city1 and area1. These sit right next to the fields province, city and area, which makes the assignments easy to misread. The parameters should get clear names, and behaviour must stay exactly the same.

The anonymous listener's clickRegion receives the chosen province, city and area strings plus a RegionBean. It writes them into tvLocation separated by two spaces and calls setActionButtonBg. Then it copies the strings into the activity's province, city and area fields and takes areaId from regionBean.getId(). The trailing "1" on each parameter only exists to avoid clashing with the field names. A line like province=province1 invites a slip in either direction, such as assigning the field to itself. I'm renaming the parameters to strProvince, strCity and strArea, which reads plainly and still avoids shadowing.

I considered qualifying the fields with an outer-class this, but renaming is lighter and matches what the callback does. The statement order stays as it is: the label is set first, then setActionButtonBg, then the fields. The existing comment says this is fine because setActionButtonBg only checks the label. Behaviour doesn't change, so the screen should still show and save the chosen region as before.